The property-loading helpers in FileUtils leak file handles. Whether a properties file is read from the default property path or as a fallback from the classpath, the streams and readers that get opened are never closed. A long-running process that reloads configuration can slowly run out of descriptors, and some platforms keep the file locked. Also, when the file is missing from both locations, the classpath fallback fails with a confusing null-related error instead of the usual "not found" path. Every opened stream should be released, and a missing file should be reported clearly.

Right now the first loader opens a fileInputStream for the default path. When that throws FileNotFoundException, it falls back to getFileURL on the classpath-prefixed name and calls jarUrl.openStream(), and nothing closes either stream. The map-based loader wraps new FileInputStream objects in an InputStreamReader and a BufferedReader for both the default path and the classpath fallback, and never closes those either. There is also a gap. If getFileURL returns null for a resource that is not on the classpath, jarUrl.openStream() throws a NullPointerException. That exception skips the inner FileNotFoundException handler that logs and wraps the error, so the caller gets a bare NPE with no useful message.

For the locally scoped resources I'll use try-with-resources: the URL stream and the two BufferedReaders. Closing the BufferedReader closes the whole chain down to the FileInputStream. fileInputStream in the first method is different. It is declared outside the try and shared across the outer catch blocks, so restructuring it into a resource would mean reshaping the whole method. A finally block that null-checks it and closes it quietly is the smaller change. It swallows the close IOException, which is fine because close failures on read-only streams carry no useful information.

For the null URL I'll explicitly throw a FileNotFoundException that says the file was found neither on the given path nor on the classpath. That lets the existing inner catch handle it: log "could not be found" and rethrow as a RuntimeException, the same as other missing-file cases. An early return of properties from inside the try-with-resources is fine because the stream closes before the method returns.

Tests should check three things. A missing file in both locations produces a RuntimeException whose cause is a FileNotFoundException, not an NPE. Loading from the default path and from the classpath still returns the same properties and map contents. On Windows, or with a handle counter, the file can be deleted right after loading. Callers should probably be checked for anything that relied on the NPE.